Screens such as the Lannora upsert route still check response messages against the old domain MessageType.Error. Message types now come from the shared navigation module's error type, so these error checks should use that shared type. Otherwise screens drift from the common message model.

Right now UpsertDestLoanRoute imports mobile.banking.domain.state.MessageType and branches on MessageType.Error. Only on that branch does it call HandleErrorMessage with responseStateMessage. Per the comment, any other message type is cleared at once without being shown. The message model is moving to the types in app.register.navigation, where the error case is the singleton ErrorType.INSTANCE. The same move is happening in the card scan, pin, login and destination-card routes. Keeping the old enum here would leave this screen on its own message model, and it probably would not compile once messageType has the new type.

So I swap the import for app.register.navigation.ErrorType and match on ErrorType.INSTANCE. The else branch and its clearing stay as they are. Some sibling screens also import ToastType, but this screen does not branch on toasts, so ErrorType alone is enough. A test should confirm that an error response still reaches HandleErrorMessage and that a non-error message is still cleared without being shown.